The Working Days screen refers to support-library and Google Mobile Ads types and methods through short, unclear names: the activity's base class, its date-picker dialog fragments, the AdMob interstitial, the native ad loader and their callbacks. These names don't match the libraries' public API, so the screen is hard to read and maintain and probably won't build against the published libraries. The screen should use the real, documented names throughout and behave exactly as it does now. The sibling calculator screens are getting the same treatment, so this one should follow the same conventions.

The activity extends android.support.v7.app.c. In onCreate it calls g().a(0.0f) and g().a("Working Days Calc") to flatten the action bar and set its title. The two calendar icons build a TodayDatePickerFragment or BirthDatePickerFragment and show it with a(f(), "DatePicker"). Both fragments extend f and override c(Bundle) to return a DatePickerDialog built from l() and the static year, month and day fields. The ad code has the same problem. The interstitial is an h, given its unit id with a(String) and loaded with a(new c_2.a_2().a()). Its a_2 listener overrides c() to call finish(). The native ad comes from a b_2.a_2 builder with a j.a_2 callback that calls k() on the previous ad. onBackPressed calls a() and b() on the interstitial. None of these names says what the call does.

Each call has a clear counterpart in the public API, given the arguments and how the call is used. The base class is AppCompatActivity, and the action bar calls are getSupportActionBar().setElevation and setTitle. The fragments extend DialogFragment, override onCreateDialog, and use getActivity(); they are shown through show(getSupportFragmentManager(), ...). The interstitial uses setAdUnitId, loadAd with AdRequest.Builder().build(), and an AdListener with onAdClosed, and on back press isLoaded() and show(). The native path uses AdLoader.Builder, forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, destroy(), withAdListener with onAdFailedToLoad, and build().

I want a strict one-for-one rename, not a restructure. The other option the code suggests is pulling the ad loading into a shared helper, since the same pattern probably repeats across screens. That would mix a behaviour change into what should be a pure readability fix. Keeping every call in place, in the same order, means any later diff against this file reads as intent rather than noise.

There is one naming clash. The Facebook InterstitialAd is already imported, so the AdMob interstitial field stays fully qualified as com.google.android.gms.ads.InterstitialAd, and the AdMob AdListener is written the same way. AgeDifference uses the same convention for its admob interstitial, so this stays consistent. With the clash handled, the imports can drop b_2, c_2, h and j and bring in AdLoader, AdRequest, UnifiedNativeAd and DialogFragment instead.

The main risk is an override that silently stops overriding: a typo in onCreateDialog, onAdClosed or onUnifiedNativeAdLoaded would compile as a new method and never be called. Every one of these keeps its @Override annotation, so the compiler will catch a mismatch. The birth fragment's comment about the 0-based month stays. The static fields the icon handlers set before showing the dialog are untouched. The lines that inflate and bind the native ad view through NativeAdHelper still need a look. In AddSubtractDate the helper's method is called populateUnifiedNativeAdView, and this file's call should probably match whatever name NativeAdHelper actually exposes. The other screens, AgeDifference, AgeCalculator1 with its joda-time types, and AddSubtractDate, get the same renaming in step.

Verification starts with a clean build, since the whole point is that these names resolve against the real libraries. After that, a manual pass on the screen should confirm:
- The action bar reads "Working Days Calc" with no elevation.
- Each calendar icon opens a DatePickerDialog preset to the entered date.
- Back press shows the Facebook interstitial if it is loaded, otherwise the AdMob one if it is loaded, otherwise plain back navigation.
- Closing the AdMob interstitial finishes the activity.
- A newly loaded native ad destroys the previous one before taking its place.